The UI-building code in GameScreen, and in several other screens and effect helpers, uses local variable names that say nothing about what they hold. Examples are topscore1B for the hidden top-bar anchor, skullB for each skull slot's base image, and _icon for the replacement goal icon. Anyone reading the layout code has to work out what each actor is from the asset string. I want these locals renamed so the names state their role. Layout, behaviour and every asset name must stay exactly as they are. This is a readability cleanup only.

GameScreen builds its top bar around a hidden, untouchable image from "topbar_score_1". It is parented to the screen, and the title image, topScore, ballIcon and scoreLabel all position themselves against it through below or alignTo. The local is called topscore1B. That name echoes the asset key, not the actor's job, which is to serve as an invisible layout anchor. The comment above it already calls it a "Hidden anchor for the top bar layout", so topBarAnchor matches what the code says it is.

Inside the skull loop, skullB is the "skull_2" base image for each slot. It is stored in skullBases[i], and both the fill icon and the "topbar_score_3" image are placed below it. Renaming it skullBase makes the line that stores it in skullBases read naturally. In replaceBall, the underscore local _icon holds the wrapped actor from GameController.getInstance().rules.getIcon(). It is positioned below ballIcon and swapped into ballIcon when one already exists. I'm calling it goalIcon; the source is a rules-provided icon that replaces the ball indicator. I'm leaving the odd existing behaviour alone, where the new actor is still added even when ballIcon is null. This task is renaming only.

I'm choosing plain local renames over restructuring, for example extracting a helper for the three-part skull slot. The loop's comment already documents the spacing, and a rename keeps the change reviewable as behaviour-neutral. The same applies to the other files touched alongside this one. In SeasonPopup, m becomes badge and p2 becomes rewardProgress. In CatRow, catName holds an animated actor, not a name, so it becomes cat. In LevelMapScreen, spawn and spawn2 are really the level 1 and 2 positions, noiLp is a per-row offset, and kI is a star index. In BallEffects there are several: region holds a BitmapFont and becomes font; butterfliAnim becomes butterfly; ddd becomes direction; aaa becomes flight. Comments that mention the old names, like the kI star comment, need updating so they don't point at names that no longer exist.

The main edge cases are lambdas. In LevelMapScreen the renamed final int is captured by two Actions.run closures. In BallEffects, butterfliAnimFinal existed only to give the lambda a final reference. Since butterfly is never reassigned it is effectively final, so I can drop the copy and capture butterfly directly. I also need to make sure no new name shadows a field. skullBase versus the skullBases array, and goalIcon, should be fine, but I'll check the class members.

There is no behaviour to test here; the real check is that everything compiles and screens render identically. If anything, a smoke test that opens GameScreen and calls replaceBall should show ballIcon is replaced when it was non-null. Checking that three skullBases entries are populated would pin down that the renamed loop still fills the arrays.